Across the app, several Kotlin sources call library and project symbols by their fully qualified names inline instead of importing them. The bottom navigation's icon drawing is one example: it spells out the trigonometry functions in full. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is that these call sites read cleanly via normal imports, with behaviour unchanged.

In the nav icon drawing for one of the `GuardTab` entries, a loop computes tick endpoints around the centre, using `kotlin.math.cos(ang)` and `kotlin.math.sin(ang)` written out in full. The ticks run from radius 0.28w to 0.38w. The results are identical whether the functions are imported or qualified, so this is purely a readability cleanup. It is the same sweep I'm doing elsewhere: `PackageManager` in the activity monitor, `FontStyle` in onboarding, `abs` in the accelerometer monitor, and the Emist and `Text` references in the settings and home screens.

I'll add `kotlin.math.cos` and `kotlin.math.sin` to the file's imports, next to the other imports, and use the short names at the four call sites. The `ang` argument and the 0.28f and 0.38f factors stay exactly as they are. The alternative would be a wildcard `kotlin.math.*`, but explicit imports match the existing style. I should check that nothing else in the file declares a local `cos` or `sin` that would shadow these. No new test is needed because the geometry does not change. If the project has a screenshot test of the nav bar, it should still match.